The RPC-backed trade stock price no longer fits the reworked abstract trade stock price it extends. It still overrides members that the base type no longer declares. It does not supply the quote fields the base now expects: name, symbol, code, market code, high, low, open, average, bid and ask prices, volume, change rate and decimal digits. Its latest price also throws instead of returning a value. Margin trading screens that read prices through the base type need the RPC source to build and to report values from the security and tick data, just like the OEM source.

Today RPCTradeStockPrice builds everything from a Quote.QueryWtSecurityData and a TransactionDirection. It marks almost every member as an override: stockHolder, exchangeId, upperLimitPrice, lowerLimitPrice, primaryPrice, secondaryPrice, interest, preClosePrice, priceDecimal, maxOrderAmount, timestamp, inputPrice, extraInfo, currency, averagePrice, latestPrice, quantityUnit and securityType. The base type's contract has moved to a more StockPrice-like shape, so those overrides no longer line up. latestPrice is a TODO that throws on read. The OEM implementation is being adjusted at the same time. There, private fields named marketCode, openPrice, symbol, code, tradeDate, avgPrice and volume get underscore prefixes, and calls to getMarketCode() and getExchange() become property reads. That tells me the base now owns those names, and every subclass must provide them.

My plan is to keep the existing RPC-specific values as ordinary members without the override keyword, so the code that uses them keeps working. Then I implement the new base members from the tick and the security. name and symbol come from securityName and symbol, and code from securityId. preClosePrice2 takes the tick's preClosePrice, volume is the tick volume as a Double, changeRate is upDownRange, and decimalDigits is priceDecimal. latestPrice becomes an overridden var initialised from lastPrice, which matches how the OEM class declares it. The tick has no high, low, open or average price, so those four are NaN, the project's marker for "no price". tradeDate is empty, quantity is 0 and getReserved() returns null.

The converter needs care. marketType has to come from the exchange id. The multiple-stock quote callback already uses parseTradeMarketType(exchangeId), and I want this class to match it. So I switch the import to the margin-transaction rpc util StockMarketConverter. The market code, though, comes from the base utils toMarketCode(marketType), and that converter has the same simple name. I'll reference it by its fully qualified name rather than juggle an import alias. Its result is nullable, so I turn it into a string and default to "" when it is null.

Initialisation order matters. The existing comment says exchangeId must be declared before marketType because marketType reads it, and that stays true. marketCode reads marketType, so it has to be declared after marketType. bidPrice and askPrice take the first entry of bidList and askList. An empty list must give NaN, not an exception. The inputPrice setter still drops assignments.

Some members stay as they are: currency, averagePrice, quantityUnit and securityType keep their TODO getters. Without the override keyword they are no longer reachable through the base type. I still need to check whether anything calls them directly on the RPC class. The OEM class changes and the renamed HqStockInfo, Result.customError and GRPCRequest parameters belong to the same reshaping. I'll check that every other AbsTradeStockPrice subclass and every caller of the dropped overrides still builds.

A test should build the object from a fixture with known tick and security values. It should check that primaryPrice and secondaryPrice follow the BUY branch, and that a non-BUY direction takes the sale helpers. It should check that latestPrice equals lastPrice and that name, displayName, symbol and code map to the right fields. It should check that marketType and marketCode agree for a known exchange id, and that an unknown one gives an empty marketCode if toMarketCode returns null there. Empty bid and ask lists should give NaN. decimalDigits should equal priceDecimal, changeRate should equal upDownRange, and high, low, open and average should all be NaN.